The App class imports ConfigSuccessCallback and RemoteConfigComponent under aliases that don't match what they are. ConfigSuccessCallback is renamed AssistanceCardListener, and RemoteConfigComponent is renamed ConfigComponent. Readers are misled about which types the remote-config setup uses. The code should refer to these types by their real names, with no change in behaviour.

Right now App imports executors.ConfigSuccessCallback as AssistanceCardListener and remoteconfig.RemoteConfigComponent as ConfigComponent. The remote-config block looks up the component through ConfigComponent::class.java. It then chains onSuccessTask(AssistanceCardListener.INSTANCE) after putting defaults into defaultsCache. The AssistanceCardListener alias is especially confusing because the same file also imports settings.AssistanceCardClickListener, a different type, so readers can easily mix them up. I'll drop both aliases, import the types plainly, and use the real names at the two use sites.

Renaming the types themselves would be wrong, since the problem is only the local aliases. The other changed file removes its misleading aliases the same way, so this follows that pattern.

I still need to check that the plain names don't clash with anything else in this file's scope. If any other references to the old alias names remain in this file, the build will catch them. There is no runtime behaviour to test. A compile plus the existing remote-config startup path are enough.